The comments test under 我的 only covers deleting one of two comments. It never checks what the list looks like once the user deletes their last remaining comment. That case should end with the list showing its "暂无数据" empty state, not a stale row or a blank screen. The test should cover emptying the list completely so that a regression in the empty state gets caught.

Today the comments test posts two comments, 评论甲 on work 2 and 评论乙 on work 5. It then uses tapFirstDeleteSecond to open 我的, switch to the comments list, tap the first row and delete the second. It checks the server through GET /User/Comment, confirming that only 评论乙 is left. The helper creates the MainActivity locally and returns void, so the test has no way to keep working with the screen afterwards. I can't drive the remaining row without reopening the activity, and reopening would not test the in-place transition from one row to none.

The smallest change is to have tapFirstDeleteSecond return the MainActivity it already holds and give the doc comment a note saying so. Other callers that ignore the return value are unaffected. In the comments test, after the server check, I find the 评论乙 row with row(), press its btDelete, and await until shown(main) contains "暂无数据". Awaiting instead of asserting at once matters because the row only goes away after the server answers, the same way the helper already awaits the disappearance of the second row. The test name should grow to say the last deletion shows no data. One thing still to check is whether the empty text really is "暂无数据" in the layout used by this list, since the test relies on that exact string.